The material screen's download test skips the permission question. It grants storage permissions straight to the application beforehand, so the app's request for read/write access is never exercised. The test should walk through it the way a user does. If the user denies, they are pointed to the settings with a toast. After they allow, the download proceeds and a repeat download reports that the file already exists.

At present MaterialTest calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before tapping tv_download. It then expects "文件下载成功" followed by "文件已存在". Because of that, whatever the app does when permission is missing is never tested. The test harness Screen records intents sent outside the app, including the system's permission dialog, and is gaining a way to answer that dialog. So I can drive permission(false) and permission(true) instead of pre-granting. The same move happens in ProfileTest, which drops its own grantPermissions call.

The flow I want to pin down starts with one tap on tv_download followed by a denial. That should give the toast "请到设置里打开读写权限" and leave exactly one outside intent with action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Next, two taps before allowing, then one more tap after allowing, should toast "文件下载成功", "文件下载成功", "文件已存在". I think the two taps made while the dialog is pending get answered together once permission is allowed. That is a guess about the app's behaviour, and the assertion will check it. The existing checks on the saved png in "如意图片集合" and the media-scan broadcast stay as they are. The permission imports become unused and are dropped, and Settings is imported.